The playback helper's public members have meaningless names: three methods called "notice" methods that actually play, pause and stop, two numbered flags that really hold the repeat and shuffle state, and an "active" flag that really means music is playing. Every caller in the main screen, the audio player screen and the media-button receiver has to be read alongside the helper to know what a call does. Rename these members after what they actually do and update every caller, with no change in behaviour, so the button handlers read correctly at a glance.

Today PlaybackActions exposes showFirstNotice, showSecondNotice and showThirdNotice, two booleans flagOne and flagTwo with toggleFlagOne and toggleFlagTwo, and a boolean active. Reading the bodies, showFirstNotice sets active to true and sends a status string, while the second and third clear active and send their own strings. playNext, playRandom and playPrevious also set active. In MainActivity the play/pause button path calls the first notice, the playButton listener calls the second, stopButton calls the third, and prevButton and nextButton fall back to playRandom whenever flagTwo is set. So the first three are play, pause and stop, active means "playing", and flagTwo is the shuffle state.

The problem is purely naming. Nothing misbehaves because of it, but every reader has to jump into the helper to understand a click handler, and the comments in MainActivity already say things like "While flagTwo is set, both play a random track", which only makes sense once you know what flagTwo is. I want the names to carry that meaning: play, pause, stop, playing, shuffle, repeat, toggleShuffle and toggleRepeat.

I am doing a straight rename rather than, say, wrapping the old names or introducing an enum for the playback state, because the code has a small fixed set of static members and a handful of callers. Keeping deprecated aliases would only preserve the confusing names, and restructuring the state would risk changing behaviour. The mapping is one to one: flagOne becomes repeat, flagTwo becomes shuffle, active becomes playing, and each toggle method is renamed along with its field. The bodies stay identical, including which string resource each method passes to sendStatus.

In MainActivity that means the two playlist item click paths that set AppState.currentIndex and call updatePlayback(true) now call play and set playing; the play/pause button calls play before starting AudioPlayerActivity; the playButton, stopButton, prevButton and nextButton listeners use pause, stop and shuffle; updatePlayback sets playing after starting the service; and updateNowPlaying and updatePlayPauseButtons test playing alongside playRequested. The comment in the prevButton listener changes to mention shuffle. Other callers have to move too: AudioPlayerActivity's click handlers and their comments, and NotificationBroadcast, whose PLAY_PAUSE key branches on the flag and whose play, pause and close actions call the three methods. Since these are compile-time references, any caller I miss will fail to build, which is a useful check; other files probably reference these members as well and I will search the project for the old names.

One thing the new names make visible is that shuffleButton's listener calls the repeat toggle and sets the shuffle drawables, while repeatButton's listener calls the shuffle toggle, and it is the shuffle flag that prev/next consult. A pure rename leaves that wiring exactly as it is today, so I am not changing it here, but it looks crossed and deserves a separate look once the names make it obvious. Similarly, the play method sends R.string.prevtitle and pause sends R.string.nexttitle; I leave those strings untouched.

For testing, the point is that behaviour is unchanged. A test should pin down that play sets playing to true and pause and stop clear it, that playNext, playPrevious and playRandom set playing, that toggleShuffle and toggleRepeat each flip their own field and return the new value, and that the media PLAY_PAUSE key calls pause when playing is true and play otherwise. A check that prev and next take the random path only while shuffle is set would also guard the renamed condition.